A nested scrollable view inside a scrolling parent loses vertical drags to the parent while it still has room to scroll. The host view should keep a mostly vertical drag whenever it can scroll vertically in either direction, so its inner content is reachable.

On ACTION_MOVE, the helper in NestedScrollableMediateHelper compares the drag delta against mInitialX and mInitialY. It asks ancestors not to intercept only when the host cannot scroll in at least one vertical direction, meaning it sits at its top or bottom edge, and the drag is more vertical than horizontal. That is backwards. In the middle of its content, where it can scroll both ways, the host never calls requestDisallowInterceptTouchEvent(true), so the parent takes the gesture. At an edge it holds the gesture instead.

The fix is to turn the condition around: claim the gesture when canScrollVertically(1) or canScrollVertically(-1) is true. The comment should say the same. The check for a mostly vertical drag stays as it is. One edge case changes with this. A host that can scroll only one way still keeps every vertical drag, including drags toward the edge it cannot pass, so handoff to the parent at the end is probably lost. A test should check four host states: scrollable in the middle, at the top, at the bottom, and not scrollable at all. In each it should check whether ancestors are asked not to intercept for vertical drags, and that horizontal drags never trigger it.